When the active orders tab is showing its "no active orders" placeholder and new orders arrive through an order push, the list reloads, but the empty placeholder can stay on screen over the new orders. After a reload, the placeholder should show only when the tab being viewed really has no orders, for the active tab and the completed tab alike, so users can see their new orders.

Right now the orderListActive and orderListCompleted observers only hand the new list to the OrdersListAdapter. They never touch the empty placeholder. That decision is made in onNetworkOrdersListSuccess, which reads orderListActive.value at that moment and only for tab 0. If the network success callback runs before the LiveData carries the new orders, it sees an empty list and shows emptyContainer. When the observer later submits the orders, nothing hides the placeholder again. The completed tab's empty state is only set when that tab is selected, so it can also go stale after a reload.

I'll have both observers go through setTabContent, which already decides the empty placeholder for the shown tab, instead of calling submitList directly. onNetworkOrdersListSuccess then only makes orderRv visible and leaves the placeholder to setTabContent. That way the empty state follows the actual list contents, whatever order the callbacks fire in. I still need to check that setTabContent handles both an empty and a non-empty list correctly for either tab. A test should select the active tab and wait for the noActiveOrders text. It should then place two orders and send an order push. It should then wait for two rows with the progress bar gone, and assert that emptyContainer is GONE.